The browser screen is reached through a field called `midlet`, both on the controller and on the page loader, even though it holds a `BrowserScreen`. The real MIDlet is a separate object, the screen's `host`, which code casts to `MIDlet` for `platformRequest` and `notifyDestroyed`. So an expression like `app.midlet.host` reads as "the MIDlet's MIDlet", which is confusing and easy to misuse. I want every reference to the screen to use a name that says what it is. The rename should apply consistently across the connection controller, the browser controller and the page loader, with no change in behaviour.

Today `ConnectionController` reaches the main browser screen through `this.app.midlet` everywhere it needs it. It reads and inserts the clipboard when pasting into the template data field and the editor box. It decides whether to offer the paste command by checking `clipboard.length() > 0`. It calls `copyText`, `showBookmarks`, `showStatus`, `navigate`, `initialize` and `setFullScreenMode`, toggles the panel through `view.setPanelVisible(false)`, and passes the screen to `this.app.setScreen`. When launching an external target, it goes one level deeper to `this.app.midlet.host`, casts that to `MIDlet`, and calls `platformRequest`, `destroyApp(true)` and `notifyDestroyed()`.

The problem is naming, not logic. In `BrowserController` the field is declared as `public BrowserScreen midlet`. The constructor parameter and `Page`'s private field carry the same misleading name. Yet the object is a screen: it has a `display`, a `pagePanel`, a `view`, and it is handed to `setScreen`. The actual application object is its `host`. In the external-launch code the mismatch is stark, because a field called `midlet` has to be asked for its host and cast to `MIDlet` before it can act as one. Anyone reading that block is likely to wonder which object is which.

I could rename the field to something generic like `screen`. I could also leave the field alone and add an accessor with a better name. An accessor would leave two names for one thing and would not fix `Page`'s private field or the constructor parameters. `screen` would collide in meaning with `currentScreen` and `setScreen` on the controller, which deal with whatever `Displayable` is showing. `browser` matches the type name `BrowserScreen` and is distinct from the `host` MIDlet, so I'm using it for the public field, the constructor parameters and `Page`'s private field alike.

This file changes only through the `app` reference. Every `this.app.midlet` becomes `this.app.browser`, including the `host` casts and the `setScreen` calls, and nothing else in the expressions moves. The `this.app.ready` and `this.app.multiple` checks in `showMainScreen` are untouched. `PageWindow.cmdSave` and `PageWindow.cmdRefresh` keep their existing roles as paste and copy in the editor and template form. The order in `showMainScreen` stays the same: `BrowserController.prefix` is set, the status and panel are updated, bookmarks are saved, and the full-screen mode is restored before the screen is shown. This ordering matters because a text field's box may have left the display in a different mode.

Beyond this file, `BrowserController` needs its field, constructor parameter and internal uses renamed. That covers the `pagePanel.currentPage.resolveItem` lookup, `pendingAction`, and the `showMessage` and `openUrl` calls in `showError`. `Page` needs its field and constructor parameter renamed, along with its uses for the `v`/`ta`/`tn`/`te` request parameters, the menu manager's stream, and `display.callSerially`. Other classes probably also read `.midlet` off the controller, so I still need to search the project for any remaining references before calling this done. Since the field is public, a missed one should at least fail to compile rather than misbehave.

Because behaviour should be identical, the main check is a clean compile with no remaining `.midlet` accesses on these objects. Beyond that, a test or manual run should confirm a few things. Paste appears in the editor and template form only when the clipboard is non-empty, and in the editor it pastes at the caret. Copy rebuilds the editor commands. `showMainScreen` restores full-screen mode and returns to the browser screen. An external launch that is not in the browser still destroys and notifies the host MIDlet.